The delivery signature screen handles photo capture badly in several ways. If the user backs out of the camera or gallery, the cancelled result is still treated as a picked image. If the activity is recreated while the camera is open, the captured photo's location is lost, because it is not kept across the state save. A saved photo or signature id that was null comes back as 0 rather than null. A failed path resolution never reports back, so the upload flow can hang. Repeated offline captures pile up old local results. Each case should behave correctly.

Right now onActivityResult in DeliverySignatureFragment only checks the request code (2009, 2006 or ProofPaymentDialog.REQUEST_CODE). A cancelled camera or gallery pick with those codes still goes down the image-handling path. I will add a check for resultCode == Activity.RESULT_OK in the same condition, so anything other than a successful result is ignored. EditProfileFragment gets the same guard.

onSaveInstanceState stores photoId and signatureId with putSerializable, but onActivityCreated reads them back with getLong. A null id therefore comes back as 0, which looks like a real id. Reading them with getSerializable and casting to Long keeps null as null. m_imgUri, the camera output target, is not saved at all. After the activity is recreated, the camera result has no uri to fall back on. I will write it with putParcelable and restore it in onActivityCreated. The sibling fragments, SenderSignatureFragment and UploadImageDialogFragment, need the same m_imgUri handling so they stay consistent.

In the path resolver, the catch for URISyntaxException and IOException only logs. The Single never terminates, so whatever subscribed just waits. I will use emitter.tryOnError(e) rather than onError. It does nothing if the emitter is already disposed and avoids routing to the global error handler. That needs checking against how the subscriber handles errors; it probably already shows something sensible. For the offline capture path, observers currently gets the new local FileUploadMultipleData appended. Clearing it first means the result handler only sees the file just taken, which matches the updated comment in SenderSignatureFragment.

Tests should cover four things. A RESULT_CANCELED result with request code 2009 must leave state untouched. A save and restore with null ids must still give null. m_imgUri must survive recreation. A resolver failure must emit an error. Two offline captures in a row should leave a single entry in observers.